The cover-approval test fakes part of the server: it writes the offering coworker's shift details, with APPROVE in their actions, before opening the shift. The real server works out those details itself. The test server should do the same, so the test shows that an admin gets an approvable offer without any seeding.

Right now the cover-approval test creates an ACTIVE shift whose memberships hold m1 for grace with REPLACEMENT_REQUESTED and m2 for alan with ADDITION_REQUESTED, where m2's replacingUserId points to grace. It then makes a PUT to /calendar-items/$shift/members/$alan/shift-details with hoursScheduled 8 and an APPROVE action. That call stands in for something the real server derives. So the test only proves that the review shows the approve button once we tell it to. It does not prove that the details of an offer are listed for an admin. The same kind of hand-seeding shows up elsewhere: OwnProfile posts a profile and links it to the user, when the server should make the profile along with the user.

I'll drop the PUT and let the test server produce the offering member's shift details itself. For an admin looking at a member who is replacing someone, the server should probably list APPROVE. I'll keep the rest of the flow as it is: open the route, tap shift requests, tap approve request, tap Alan Turing. I'll reword the comment so it says the approve button depends on the server's shift details of the offer. The test should still wait for the approval binding and confirm that approving swaps the members. Whether non-admins or members without a replacement also get APPROVE still needs a look in the server code.